The in-app web page screen turns on WebView remote debugging in every build, including release builds. It should only do so when the app is built as debuggable. Separately, the link produced when sharing a page is often malformed. It can come out as "null?xh=…" before the page has loaded, or with a second "?" when the page URL already has query parameters. The shared link should always be a valid, usable URL.

Right now `WVActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `SDK_INT >= 19`, with no check on the build type. I want to gate it on the running app's own `ApplicationInfo.FLAG_DEBUGGABLE`, read through `getApplicationInfo()`. That reflects how the installed app was actually built. `BuildConfig.DEBUG` might belong to a different module than the one being packaged, so I'd rather not rely on it.

In the share code, the URL comes from `mWVWebView.getUrl()`. That can return null before the first page commits. The user ID is then appended with a hard-coded "?xh=", so a null URL turns into the literal "null?xh=…". A URL that already has a query string gets a second "?". I'll fall back to `mUrl` when `getUrl()` is empty. I'll only append when the resulting URL is non-empty and a user ID is present. The separator will be "&" when the URL already contains "?" and "?" otherwise.

Tests should cover four cases: a URL without a query, a URL with a query, a null `getUrl()` with a valid `mUrl`, and no logged-in user. The last case must leave the URL untouched.